MachineDistributionAdapter looks up its item views with raw numeric IDs instead of named resource references. If the resource table is regenerated and the IDs shift, binding can find the wrong view or none at all. The lookups should resolve by name so binding keeps working across builds.

Right now onBind in MachineDistributionAdapter calls holder.getView with literal integers such as 2131231094 for the item LinearLayout, the SN code TextView, the model TextView and the CheckBox. These values only match whatever R.id happens to assign in one build. Any layout or resource change can shuffle them. Then a lookup returns the wrong view, which could fail the implicit cast at runtime, or returns null. The fix is to use the symbolic constants R.id.card_view, R.id.sncode, R.id.tv_shouyimoban and R.id.iv_img. That means importing com.obvetor.zhongys.agent.R, which the file does not import yet. Sibling adapters such as UnbindAdapter, FreezeListAdapter and ProfitDetailAdapter get the same treatment in this pass.

The names are unclear. tv_shouyimoban for the model and iv_img for a CheckBox are odd, so I need to confirm that the item layout really declares those IDs on views of matching types. The binding logic itself stays as it is. A useful test inflates the item layout, binds one MachineDistributionDto, and checks that the SN code and proceeds template land in the right TextViews.